When plugins are reloaded, exceptions caught while collecting button and scan items are passed to a logging call with an unclear name. They should go through the app's standard logging facade, so they reach the error tree and crash reporting the same way other errors in the plugins code do.

Right now PluginReloadTask wraps its button-gathering loop and its scan-gathering loop in try/catch blocks. Each block hands the exception to hv.a_2.a(exception). That name is unclear, and it doesn't match the rest of the plugins package. The other classes there, such as PluginLoader, ButtonPluginLoader and PluginItem, are moving to Timber calls, and ErrorLogTree is becoming a Timber.Tree that forwards throwables to FirebaseCrashlytics. I want this task to log through the same path.

I'll swap both catch sites for Timber.e(exception) and add the timber.log.Timber import. Timber.e marks the exception as an error, so ErrorLogTree's filter lets it through to be reported. Control flow stays as it is: after a failure, the lists collected so far are still added to temp1. A test should make one loader throw and check that the task still finishes and that the error is logged once at error priority.